The product bottom sheet calls library methods through short, unclear names: q0, p0 and l0 on BottomSheetBehavior, h on the LiveData fields, d on LocalBroadcastManager, and Timber.a for logging. None of these match the libraries' documented API, so the class is hard to read and probably won't build against the real libraries. The same problem appears in other bottom sheets and screens. The calls should use the proper public method names, and the sheet should behave as intended: open fully expanded, dismiss on swipe, observe its data, broadcast wishlist updates and log debug traces.

StoreProductBottomSheet reaches its libraries through names that say nothing. In the show listener it calls q0(BottomSheetBehavior.STATE_EXPANDED), p0(true) and l0(true) on the behaviour taken from design_bottom_sheet. In onCreateView it wires productDetailLiveData, resultLiveData and wishlistLiveData with h(getViewLifecycleOwner(), …). After a wishlist change it calls LocalBroadcastManager.getInstance(activity).d(intent). Everywhere it logs through Timber.a. None of these appear in the public APIs I code against, so I need to work out what each call means and use the real name.

Most of them are clear from their arguments and context. A call that takes STATE_EXPANDED is setState. A call that takes a lifecycle owner and an observer lambda on a LiveData is observe, and I keep getViewLifecycleOwner() as the owner so the observers stay tied to the view, as they are today. The comment before the broadcast says other screens listening for "action_update_products" should reload their wishlist state. That needs an ordinary asynchronous sendBroadcast, not sendBroadcastSync. Nothing here needs the receivers to finish before progressBar is hidden.

The two boolean calls on the behaviour are the real judgment call. Both take true, so their arguments don't tell them apart. The intended behaviour, though, is a sheet that opens fully expanded and goes straight to hidden when swiped down, without stopping at a collapsed height. That means one call is setSkipCollapsed(true) and the other is setHideable(true), in that order after setState. PaymentResultFragment and LogoutDialog repeat exactly the same q0/p0/l0 sequence. I give all three the same mapping, so every bottom sheet in the app behaves the same way and a reader can compare them directly.

For logging, Timber has no method named a. Every use in this class is a trace message: "coming1", the selected size, selectedPosition, and the "unselect_layout01/02" markers in the two adapters. None of them reports a failure, so Timber.d is the right level. I don't want error or warn, which would put noise into crash reporting. The format strings and arguments stay exactly as they are, including the odd "%S" in the ITEMSIZEEE line, which Timber still formats through String.format.

Beyond the names, nothing changes. The click handlers still set selectedSize, productId and selectedPosition the same way. The colour adapter still truncates prices with intValue before ceil. Add-to-cart still checks productId.isEmpty() before calling listener.showProductPrice and dismissing. The other bottom sheets and screens that use the same unclear calls, including PaymentResultFragment, LogoutDialog and the Timber.a calls elsewhere, need the same renaming. Otherwise the project still won't build as a whole. Anything there beyond plain renames, such as changed view-model field or injector names, needs its own check against the classes it calls.

The first test is that the module builds against the real Material, Lifecycle, LocalBroadcastManager and Timber artifacts. Past that, an instrumented check should open the sheet and assert that its behaviour is in STATE_EXPANDED, that skipCollapsed and isHideable are both true, and that a swipe down reaches STATE_HIDDEN. A second check should post values to the three LiveData fields and confirm that the matching handlers run while the view is alive and stop after it is destroyed. A third should register a local receiver for "action_update_products" and confirm that it gets the intent after a wishlist update.